The payment-success test settles the UI before each click by calling tick() twice in a row, right before tapping the banner and again before tapping the confirm button. That double tick is an unexplained magic count, and it is brittle if the work queued behind it changes. I want one clearly named way to let pending work settle before an interaction, so the test reads better and stays stable.

Right now the test waits for the banner to become visible, then calls tick() twice before performClick. After checking the activation screen's fields and that btn_confirm is enabled, it calls tick() twice again before the second click. The repeated pair suggests the test needs pending posted work to drain before a click takes effect, and "two ticks" is just whatever happened to work. Copying that pair around hides the intent.

I'll move that idea into a shared helper, later(), in the app.post.android package next to the other test-support code, probably near AppRun and its tick. Then both call sites use it. I still need to look at how tick is defined and decide how far later() should advance. At minimum it must match what the two ticks do now, so behaviour doesn't regress. Other tests with the same double-tick pattern probably exist and should switch over too. This test should keep checking that the banner click leads to AutoFilledQrisActivationActivity and that confirm ends with is_registered set to true.